During CEVO alignment, the slew-rate slider shows the wrong position when the app changes the motion rate on its own. At rate 4 and rate 2 it sits one step too high. It should show the rate actually in use, so users aren't misled about slew speed.

In the alignment flow there are three places that set the motion rate programmatically. Each one calls Telescope.setMotionRate and skySafari.settings.setScopeMotionRate with the same value, then passes that same number to slewRateSlider.setProgress: 4 in two places, 2 in one. The slider's progress probably starts at zero, with progress 0 meaning rate 1. If so, passing the rate straight through moves the thumb one notch past the real rate. I think the slider's listener probably maps progress to rate as progress + 1, but I still need to check the listener and the slider's max to confirm that offset.

The smallest fix is to set the progress to rate minus one at these three call sites: 3 for rate 4 and 1 for rate 2. The Telescope and settings calls stay as they are. Changing how the slider maps progress would affect user-driven changes everywhere else, so I'm not touching that mapping. I should also check whether setProgress fires the change listener. If it does, a wrong offset would push a second, different rate back to the telescope. A test should confirm that after each automatic rate change, the slider's progress maps back to the same rate the telescope was given.